Every game screen builds the same single-sprite overlay: sprite 3075/3072 at 14,160, depth 61. It is shown while the dialog box has focus and hidden when dialog handling ends. Yet each screen names it differently: confirmLayer here, and pointerLayer, pointer, selectSprite, backCursor, cursorLayer and cursorPanel elsewhere. Those names suggest a cursor or a confirm prompt, which misleads readers and makes screens hard to compare. Give it one consistent, descriptive name everywhere, with no change in behavior.

In QuestScene the field confirmLayer is a SpriteLayer allocated with one sprite (3075, 3072, 14, 160, 0) at depth 61. It starts hidden and is registered as a widget. The comment above it calls it a "confirm overlay". It becomes visible in the dialog path, alongside pointerLayer and dialogBox.setFocus(true). It is hidden in the else branch before the item list or info box is handled. So it has nothing to do with confirmation. It is the decoration that goes with the dialog box. The other scenes set up exactly the same sprite under unrelated names, so anyone reading them has to work out for themselves that these are one element. I'm renaming the field to dialogLine in every scene rather than pulling the setup into a shared helper on WidgetScreen. A helper would be tidier, but renaming keeps this step purely mechanical and easy to review.

Inside QuestScene the rename touches the declaration, the construction block, and the two setVisible calls. I'll leave the "confirm overlay" comment alone for now, though it probably deserves rewording. Nothing outside these classes should refer to the field, but that still needs a look, including in the screens I haven't opened yet. I need to avoid clashing with an existing name. QuestScene already has pointerLayer, and in GameScene the old pointerLayer is the field being renamed. There's no behavior to test here. A clean compile across all scenes, plus checking that the overlay still appears and disappears with the dialog box, is enough.